The data-reader type is written as bare 0 and 1 in every place that branches on it or passes it along. Readers have to remember that 0 means pooled data blocks and 1 means memory. A typo or a swapped value is easy to miss. Every one of these uses should name the reader kind it means, and behaviour must not change.

In this reader, the processing method checks `readerType == 0` to choose the pooled-data-block path. That path casts to `PooledDataBlockDataReader` and reads according to `getDataReadingMethod()`. It checks `readerType == 1` to choose the memory path, which casts to `FiveDImageMemoryReader` and calls `processMemoryData`. Any other value goes to the else branch. The only thing explaining the numbers is a comment. The same pattern repeats in MinMaxMean, FiveDImage, ScannerImage, CroppingProcessor, CompositeImage, ImagePixelScalingProcessor, QuickProjectionProcessor and CacheImageSourceData.

I'll use named constants on `DataProcessor`, `DATAREADER_TYPE_POOLEDDATABLOCK` and `DATAREADER_TYPE_MEMORY`. An enum would mean changing the `int readerType` signatures and the `switch` statements, which is a much bigger change. The constants need to be compile-time values so they can stay as `case` labels, and they must keep the values 0 and 1 so nothing changes. The else branch and the `default` cases still handle unknown types exactly as before. A test should check that type 0 still takes the pooled path and type 1 still takes the memory path.